The Robolectric test driver cannot yet check contacts, contact cards and profile screens. Tests need two things. One is to ask whether some text is visible on the current screen, checking a showing dialog first. The other is to see the Intent the app sends to another app, such as the dialler for a contact's phone.

At present, when the driver processes the next started Intent, it pushes an activity only if the Intent has a component. An implicit Intent, such as ACTION_DIAL with a tel: URI, falls through and is dropped. A test for the call button therefore has nothing to assert on. I'll keep the latest component-less Intent in a field and expose it through a getter named outside(). It returns null until the app launches something external. This leaves the push path as it is. Any implicit Intent overwrites the field, so tests should read it right after the click that triggers it.

For text checks, tests currently have to find views by id and cast them. I'll add shows(text). It searches the decor view of ShadowDialog's latest dialog if that dialog is showing, and the top activity's window otherwise, using the existing find helper. A dialog that was dismissed must not shadow the activity. Tests should pin down the dial action and "tel:" data, plus present and absent names in the contact lists.